On the ticket detail screen, pulling to refresh can leave requests running that nothing can cancel. Each refresh starts a reservations request and a party-details request, but only one of them is tracked, so the others keep running. They can still fire after the view is destroyed, and they pile up across repeated refreshes. When a request fails, the refresh spinner keeps spinning forever. When a ticket has several reservations, the party sections are repeated under every reservation. Every in-flight request should be cancellable and cancelled when the view goes away, errors should stop the spinner, and party sections should appear once.

Right now the fragment keeps a single `disposable` field and overwrites it in several places. `onRefresh` assigns the result of `observeReservations()` and then, a few lines later, replaces it with the party-details `LambdaObserver`. `onViewCreated` assigns a fresh reservations observer, and the leave-party handler assigns its own observer. Each time the field is overwritten, the earlier subscription can no longer be disposed. `onDestroyView` unsubscribes the state store and cancels the presenter, but it never touches `disposable`. So a late response can still call `renderTicketDetail()` or touch `swipeRefreshLayout` after the view is gone.

My fix is to hold everything that is in flight at the same time together. In `onRefresh` I dispose whatever was there before, keep the reservations disposable in a local, and once the zip is subscribed I store a `CompositeDisposable` of the reservations disposable and the party observer. In `onViewCreated` and in the leave handler I can't dispose the existing value, because it may be a refresh that is still running. There I wrap the existing value and the new one into a `CompositeDisposable` when one exists, and otherwise just assign. I could switch the field to a single long-lived `CompositeDisposable` and add to it, but once it is cleared it needs care, and the field's type and the other assignments probably expect a plain `Disposable`. Wrapping keeps the change local. `onDestroyView` then disposes the field and sets it to null.

Both error consumers, for reservations and for the zipped party requests, currently do nothing, so `isRefreshing` stays true after a failure. They should set it to false. The success paths presumably already clear it when rendering; I still need to check that in `renderTicketDetail`. If `partyAPI` is null, the `run` block is skipped, and `disposable` keeps only the reservations observer, which is fine.

The party sections are added inside the per-reservation loop, so with several reservations they repeat. I limit them to `reservationList.first()`, compared by identity, in addition to the existing `partyCanEdit` check. If the list can be empty the loop body never runs, so `first()` is never called on an empty list.

Tests should cover several things. Repeated refreshes should dispose the earlier subscriptions. Destroying the view should dispose both the reservations and party observers, after which nothing renders. A failing reservations or party request should clear the refresh indicator. With two reservations, the party section should appear exactly once, under the first.